On the date-browsing screens, "today" is captured only once, when the screen opens. If a screen stays open past midnight, the limit on moving forward stays on the old day, and the user cannot step to or pick the new current date. The "not after today" limit should follow the real current date.

In this activity, initData sets TimeToday once from new Date() formatted as yyyy-MM-dd. The comment there even says it does not advance past midnight. Two things compare against that stale value. One is the date picker's doResult, which accepts a date unless DateToStringUtils.compareDateStr returns -1 and otherwise shows the "later than today" toast. The other is the forward moves in myclick. After midnight, the real new day is rejected as a future date.

The simplest fix is to reassign TimeToday right before each check. I do that at the top of doResult and at the top of myclick, before the switch, so every case sees a fresh value. I keep the initial assignment in initData because other code may read TimeToday before any click, and I rewrite its comment. I rejected a midnight timer because it adds lifecycle handling for little gain. The sibling activities have the same field and checks, so each gets the same treatment. A test should set the clock past midnight with the screen open and confirm that stepping or picking forward onto the new day is accepted while the following day is still refused.